Building a plain shortcut button currently means passing a row of positional trailing arguments (three zeros, 56, and null) that every call repeats. In the signature chooser this clutters eight near-identical calls and invites copy mistakes. Callers who only need a name, label and key command should be able to say just that.

Today ChooseSignatureButtons fills smartBtns with eight ShortcutButton instances for 0 through 5, n and x. Each passes a name, a label and a "key:…\r" command, then the same trailing values: 0, 0, 0, 56, null. I don't know what each of those slots means from this file alone, so I need to read the ShortcutButton constructor before assuming. The plan is for ShortcutButton to gain a three-argument constructor that delegates to the full one with exactly these values. The defaults then live in one place rather than being copied at every site. I prefer that to a builder or a shared constant array, because the calls stay one line each and the existing full constructor keeps working for callers that need other values.

Other handlers that pass the same tail should probably switch over too, and I need to check each one's values before converting it. A test should confirm that a button made with the short constructor ends up with the same fields as one made with the full call using 0, 0, 0, 56, null. That includes the null last argument, so the delegation cannot quietly change the defaults.